Coroutine launches across the app pass an opaque scope reference, `p10.k1_2.b`, and the super-like goods request in the user info dialog does the same. Nobody can tell which scope it is. Each of these call sites should name the application-wide scope it actually means, so readers know how long the launched work lives.

When the super-like button is tapped and `superlike_remaining_times` is zero or less, `UserInfoDialog` fires `SuperLikeGoodsRequest` via `launchWithCatcher`. It calls this on `p10.k1_2.b` with `SuperLikeGoodsSuccess` and the `SuperLikeGoodsFailure.INSTANCE` handler. The meaning of that receiver is unclear. It is probably the process-wide coroutine scope, and `GlobalScope` is what should be written there. I'm doing the same swap in every other file that referenced `k1_2.b`, including `MatchModel`, `MatchingFragment`, `WebInitTask` and the party chat helpers. Some files import `p10.k1_2` explicitly. This one uses the fully qualified name, so it only needs a new `kotlinx.coroutines.GlobalScope` import.

I'm keeping the call's behaviour the same rather than moving it to a lifecycle-bound scope such as the fragment's. The request outliving the dialog may be intended, and narrowing it belongs in a separate change. I still need to confirm that `launchWithCatcher` is an extension on `CoroutineScope` and that `k1_2.b` was the same scope. A check should show the request still fires and its success and failure callbacks still run.